When the climbing stage starts, the player goes straight into the usual briefing and never sees a short stats intro. The stage should open with that intro first. It shows the stage's stat line and a subtitle and text, with a label and a fire prompt. Fire moves on to the normal briefing. The tests should expect this order.

Today, loading a stage waits for screen 12 with state 3, which is the briefing. For the climbing stage I want state 8 to come first, and the stage data will ask for it. In the generator, flags[0] on the climbing stage gets the 0x800 bit. flags[9] packs two string indices: the high 16 bits give the subtitle and the low 16 bits give the text. The test helpers must allow either state after load. Game.play must press fire once more when it lands in state 8. Every waitFor that expects a climbing stage to reach state 3 has to expect state 8 instead. That covers stage 2 here, stage 4 in the menu jobs test and the next stage in the progress rules test.

The new test should pin down the whole intro screen. It loads stage 1 and checks that the state is 8. The first menu item should be string 155 with %N replaced by flags[8]. The second item should be the string at flags[9] >> 16. The texts should be the label at flags[9] & 0xffff and then label 109. After that, fire has to reach state 3. Reading these values back from Thief.flags keeps the test tied to the stage data and not to hard-coded numbers.